On the home screen, location is requested again every time the city list finishes loading, not only the first time. Each reload, such as after adding or removing a city, restarts positioning and can reorder the pages. The device should be located only once per fragment instance.

Right now the observer on mViewModel.loadComplete calls showPages() and then startLocation() every time it emits true. startLocation() initialises the AMap client through amapManager, attaches a listener, and on a successful fix (errorCode == 0) probably inserts the located city at the front. loadComplete likely fires again whenever the city list is reloaded. Each of those emissions starts a new location request, which puts the located city first again and re-runs the listener setup.

The simplest fix is a located boolean on the fragment. It is set at the top of startLocation(), and the observer checks it before calling. Setting it on entry rather than on success means a failed fix does not set off a retry on every reload. That matches "ask once", though it drops automatic retry. Because the flag lives on the fragment, it survives view recreation but resets with a new fragment instance. A test should check that a second true from loadComplete calls showPages() but not startLocation().